The ride-day editor row (the "Bike" field with its "Classic 350" placeholder, next to the km column) still declares its modifier locals with the `ModifierChain` type. Other Compose screens are moving to the type that the modifier helpers actually return. Until this file follows, its declarations disagree with those helpers, and it may not build alongside the other screens. These locals should use the same modifier type as the rest of the screens. The row's behaviour must not change: same layout, same weights and same field.

In `RideDayContent`, the row builder has five locals typed `ModifierChain`:
- `rowModifier` is the materialized `ModifierCompanion.INSTANCE`.
- `nameWeight` comes from `StringBuilderUtil.weight(1.4F)`.
- `nameModifier` is the materialized name weight.
- `kmWeight` comes from `StringBuilderUtil.weight(1.0F)`.
- `kmModifier` is the materialized km weight.

The companion files are switching the same kind of locals to `w82`. That covers results of `materializeModifier`, `composedModifier`, `buildModifier`, `verticalScroll`, `paddingEachDefault` and `withAlpha`. Where they used `ModifierChain.Companion`, they now use `ModifierCompanion.INSTANCE`. So `ModifierChain` is probably no longer the right static type for what `ListUtils.materialize` and `weight` return, and these declarations need to match. What `w82` names is unclear, but it is what the other screens now use, so I follow them.

I could cast each result back to `ModifierChain`, or keep that type and adapt at the call sites. Either would keep an outdated type alive in just one screen and add conversions that the other files avoid. Changing only the declared types keeps every expression as it is, so the row's layout logic stays the same:
- the 1.4 and 1.0 weights
- the `measurePolicy` calls
- the `composer.g0()`, `composer.S` and `composer.l(factory)` sequence
- the `labeledField` call

This file already passes `ModifierCompanion.INSTANCE` rather than a `ModifierChain` companion, so nothing else here needs rewriting.

I still need to check a few consumers:
- `ComposeHelpers.updateIfChangedOrInserting(setModifier, composer, rowModifier)` must accept a `w82`.
- `ListUtils.materialize` must accept a `w82` as its second argument, since `nameWeight` and `kmWeight` feed into it.
- Any further uses of `nameModifier` and `kmModifier` later in the method may need a matching type.

For verification, the file must compile against the current helper signatures. A UI or snapshot check should confirm that the row still lays out the Bike column at weight 1.4 beside the km column at weight 1.0.